When the colour list loads and the response comes back empty, the loading spinner keeps spinning. If that empty page is the first one, the screen still shows the old colours even though colourItems was cleared. An empty result should hide the progress indicator, and an empty first page should show an empty list.

In the success callback of ColourLoadCallback, colourItems is cleared when needed, and then colourLoading is reset to false. After that, only the non-empty branch does anything visible. It fills the items, publishes colourTypeList and sets progressVisible to false. When responseValue.data.data is empty, neither LiveData nor progressVisible is touched. The spinner therefore stays on, and observers keep the previous list, even though the backing colourItems was already emptied.

I plan to add an else branch for the empty case. It will always clear progressVisible. When page == 0, it will also publish colourTypeList with the emptied colourItems, so the UI matches the data. On later pages an empty response just means there are no more items. Re-publishing there would be pointless and could disturb a list that is already showing, so I skip it. I'll also update the comment above the branch. A test should check three things: an empty page 0 publishes an empty record and hides progress; an empty later page hides progress without posting a new value; and the non-empty path still behaves as it does today.